When grouping separators are configured to be empty, numbers still come out with grouping marks, so a value like 1234567.5 cannot be parsed back from its own formatted text. Formatting should honour the grouping setting. Separately, rounding negative values behaves inconsistently with positive ones.

The format path builds a fresh DecimalFormat from the clamped pattern and symbols on every call. Nothing tells it whether grouping is wanted, so it follows whatever the pattern implies, whatever useGroupingSeparators says. With an empty grouping-separator configuration the output probably still carries grouping, and the parse side then fails on the round trip. I'll call setGroupingUsed(useGroupingSeparators) on each new instance. Baking the choice into the pattern instead would tangle with clampPattern, which builds the pattern per value. The same fix is needed in the other DoublePrecisionFormatter copy.

In round, the loop runs while valAsExponent < MAX_INTEGER. A negative value is always below that limit, so only the integer test stops it, and the magnitude can grow well past 1e11 before the value becomes an integer. Comparing Math.abs(valAsExponent) applies the limit to both signs. The javadoc in the other copy needs the same update. A test should format 1234567.5 under en-US with grouping separators empty, expect "1234567.5", and parse it back to the same value.